The download and logging code calls null-check and equality helpers from a separate `checks.Checks` class. Its argument order (name first, then value) is the reverse of the standard Kotlin runtime helpers, and call sites mix `checkNotNullParameter` and `checkParameter`. The wanted result is that these classes use the Kotlin runtime's own parameter checks and equality helper, with one consistent call style throughout.

Right now `AppLog.logError`, `logInfo`, `logSuccess` and `logWarning` guard their `message` argument, and `logError` also its `tag`, through `Checks.checkNotNullParameter("message", message)`. That form puts the parameter name first and the value second. The key classes `TagKey`, `PlaylistKey` and `ScheduleKey` use the same helper in their constructors and `Checks.areEqual` in `equals`. `DispatchLambda` calls a separate `Checks.checkParameter` that probably does the same job. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual`, so I am switching every call site to it rather than keeping a wrapper that differs only in argument order. Standardizing on `checkParameter` instead would keep the odd order and the extra dependency.

The risky part is the argument swap. Each call has to end up as value first, name second. With an order mistake it would still compile wherever the value is a string, because the value parameter is typed as an object, but it would check the wrong thing. I also drop the `checks.Checks` import and add the `Intrinsics` import in each touched file. In `AppLog.logError`, `tag` is null when bit 4 of `flags` is clear, and the check on it still throws in that case. I am not changing that here. After the move, a search for remaining `Checks.` references is needed. A test should confirm that passing null `message` throws with "message" named, and that the key classes' `equals` still compare by field.